RealNameAuthenticationModel lives in the user module's realnameauth model package, so code outside the user module has no shared place to get it from. It should move to the common model package. Every file that uses it, including this shopping-mall class, must then import it from there.

This class imports RealNameAuthenticationModel from com.dorrodor.textile.user.model.realnameauth, next to other user-module types like BalanceInfo, NewPayMiners and RealNameAuthenticationMiners. The model is probably being moved into com.jalrator.textile.common.model so that more than one module can share it. Once it moves, the old import no longer resolves. I only repoint the import and leave the rest of the class alone, because the class name and, I expect, its fields stay the same. A typealias-style shim or a copy left in the old package would give two types with the same name, so I don't keep one.

The same one-line import swap is needed in the many other places that use the model. That includes RealNameAuthenticationMiners, whose GET methods probably return it. OccupationModel and BankAccountDetailModel stay in the realnameauth package. There is no new behaviour to test. The check is that the project builds and that real-name data still parses into the relocated class.